In the mood edit screen's picture grid, upload progress sometimes shows up on the wrong thumbnail. After cells are recycled while scrolling, an item's progress can still draw onto a cell now showing a different picture. Each cell should only display progress for the picture it currently shows.

Right now PicViewHolder's bind sets the item on the binding and registers a listener on the PicSelectItem that writes straight into binding.progressView. The comment says a recycled holder gets re-pointed when it binds its next item, but that only replaces the listener on the new item. The old item still holds a lambda that captured this holder's binding. So if the old item keeps reporting progress, it overwrites the progress view of a cell that now belongs to another picture.

I'll store the currently bound item in a field on the holder, set on each bind, and have the lambda update the view only if the holder's bound item is still the same instance it captured. Old listeners then do nothing. Clearing the old item's listener on rebind would also work, but it needs the previous item and an unbind path, so the identity check is smaller. A test should bind item A, rebind the holder to item B, fire A's callback, and check that the progress view stays unchanged, while B's callback still updates it.